The bitmap painter is hard to read and easy to get wrong. Its image size is a raw Long with width and height packed into halves. It is drawn through helper utilities with positional arguments and an unexplained bitmask for default parameters, and filter quality is a bare integer. The base Painter is moving to the standard Compose types (DrawScope for drawing, Size for intrinsic size), so this painter has to follow. What's wanted is a painter written against the ordinary Compose geometry, graphics and unit types, with the same drawing, equality, validation and text output as today.

Right now BitmapPainter holds srcSize and intrinsicSize as Long values, built with CursorUtil.intSize(w, h). In init it pulls the width back out with a 32-bit shift and the height with a low-half mask, only so it can run the require check. getIntrinsicSize converts the packed value through CursorUtil.toSize. onDraw reads the scope size through SizeUtil. It then calls DrawImageUtil.drawImage with a positional list that ends in a literal 328, and the only explanation is a comment calling it a mask of parameters left at their defaults. Filter quality is the integer 1, with a comment saying that means low. equals compares zero offsets through Offset.areEqual(0L, 0L), and toString formats through Offset.format and Size.format.

The base Painter is changing at the same time. Its onDraw now takes a DrawScope, getIntrinsicSize returns a Size, and draw insets through drawContext.transform. That forces the overrides here to change signature, and once I'm touching them, keeping the packed representation inside makes no sense. I'll use IntSize for srcSize and intrinsicSize, and FilterQuality.Low for the quality. getIntrinsicSize becomes intrinsicSize.toSize(). The init unpacking reduces to srcSize.width and srcSize.height, and the require condition itself doesn't change.

For drawing I'll call drawScope.drawImage directly. I pass image, IntOffset.Zero and srcSize positionally, then dstSize, alpha, colorFilter and filterQuality by name. The magic mask disappears, because leaving dstOffset, style and blend mode unset is what gives them their defaults. I'll reword the comment to say exactly that. I could keep a thin wrapper over drawImage, but it would only bring back the same opacity. The destination size is still Math.round of the scope width and height, so a 10.6 by 4.4 scope still draws into 11 by 4.

Equality keeps the same shape. The image, a zero-versus-zero offset check that never rejects, srcSize and filterQuality are compared in the same order. The types are now IntSize and FilterQuality, both of which compare by value, so behaviour should hold. I should look at hashCode, which is probably below equals. If it hashes filterQuality, the hash of a FilterQuality value may differ from the hash of the plain Int. That's acceptable as long as equals and hashCode still agree. In toString I switch on filterQuality.value so the existing 0 to 3 branches still map to "None", "Low", "Medium" and the rest. The offset and size parts now use the types' own toString. That may not read character for character like the old Offset.format and Size.format output, so I need to check whether anything parses or snapshots this string.

The imports fall out directly. The node, cursor, unit, geometry and drawscope utility imports go away. Size, ColorFilter, FilterQuality, ImageBitmap, DrawScope, IntOffset, IntSize and toSize come in from the Compose packages. Any other Painter subclass will probably have to change its overrides the same way for the base class change. Callers that passed packed Longs into draw also need a look.

A test should cover several things. getIntrinsicSize should return the image's width and height as a float Size. onDraw should request the full image from offset zero, with the destination size rounded from the scope size, and should pass the alpha and color filter that were last set, with low filter quality. Two painters over the same image should be equal and share a hash code. toString should report filterQuality=Low. Constructing a painter over an image that reports a negative dimension should still throw IllegalArgumentException.